The ad-gating helper and the action classes that run after an interstitial still use the project's own function, unit and null-check types. Callers that pass Kotlin standard-library lambdas have to go through them. They should all take and return the standard Kotlin types so callbacks can be used interchangeably.

Right now AdGate.showThen accepts a Func0 action. It takes the pending InterstitialCallback.interstitialAd, clears the static field and attaches a FullScreenCallbackBase so the action runs once the ad is dismissed. The action classes SafeCallAction, ActivityFinishAction and PlayStationAction extend FunctionBase and return UnitValue.INSTANCE, and PolicyClickListener builds its Func0 callbacks from them. PolicyClickListener also uses NullChecks.checkParameter. The problem is that these are parallel copies of kotlin.jvm.functions.Function0, Lambda, Unit, Intrinsics and EmptyList. A plain Kotlin Function0 therefore cannot be handed to showThen.

I could leave Func0 in place and write an adapter. That would keep two function hierarchies alive, so instead I am moving the whole chain to the Kotlin types together. That means the parameter of showThen, the superclasses, the Unit returns, the empty-list fallback in SafeCallAction and the parameter null checks. The behaviour of showThen itself stays the same, including that it dereferences ad without a null check, so callers still have to check isReady first. Other users of Func0 probably exist elsewhere and need a look. A test should show that a Function0 passed to showThen runs on dismissal and that the finish actions return Unit.INSTANCE.